The daily-bonus API is reached under several names for the same things. Some callers ask for the "current" bonus and others for the "daily" bonus. Some ask whether today's reward is "ready" and others whether the bonus is "rewarded". "Ready" reads as the opposite of what it means, because the true case is the one where the panel moves on to tomorrow. One clear set of names is wanted so the daily-bonus UI and race-reward code are easier to read and keep correct.

In the daily-bonus panel, the click handler reads `getCurrentBonus()` and branches on `isTodayRewardReady()`. When that returns true, the glow moves to `getNextBonus()` and the text says "Tomorrow you can win". The model-binding code makes the same choice for the reward view. The race-reward code claims the bonus only when the flag is false. So "ready" really means "today's bonus has already been claimed", and that misleads anyone reading the branch. Other callers use `getDailyBonus`, `getNextDayBonus`, `isBonusRewarded` and `getRewardedBonus` for the same concepts. I am settling on `getTodayBonus`, `isTodayClaimed`, `getNextBonus` and `getLastClaimedBonus`. I considered inverting the flag into a true "ready" meaning, but that would flip every caller's condition and risk logic errors. A rename keeps each branch's sense exactly as it is.

This is a pure rename, so behaviour must not change. The day number in the text still comes from today's bonus plus one in both branches. The DailyBonusApi declarations have to be renamed along with every caller: the panel, the bonus items and components, the info panel, and both race-result paths. Comments that still name the old methods probably need updating too. A test should pin down two cases. Before claiming, the panel shows today's reward and the TODAY bubble. After claiming, it shows the next bonus's reward, the tomorrow text and the TOMORROW bubble. The race reward should claim only once per day.